Several properties on GiftCardData (BottomTitle, PriceTitle, SalePrice, TimeLengthMonth, Id, Product_Type) are named in PascalCase to match the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent with fields already in camelCase. They should read as normal Kotlin properties, while JSON parsing keeps working against the same server keys.

Today GiftCardData is a mix. Some properties are already camelCase with a Gson @SerializedName carrying the server key, such as giftTitle, imageSrcSmall and middleTitle. Others are named exactly like the JSON key, so Gson maps them by field name. I'll move BottomTitle, PriceTitle, SalePrice, TimeLengthMonth, Id and Product_Type to the annotated pattern, using the old PascalCase spelling as the serialized name so parsing still reads the same keys. For Product_Type I'll only lowercase the first letter to product_Type. IconImage, Color and GooglePayMoneyId stay as they are for now. PerfectDayInfo gets the same treatment for its Anniversary* fields, which needs the import added there.

Renaming the properties changes the Kotlin property names and the constructor parameter names. Every Kotlin caller using the old names, including named arguments, needs updating. Java callers of getId/getSalePrice etc. are unaffected, since the generated accessor names stay the same.

Because the class is Serializable, any previously stored Java-serialized instances would no longer line up with the new field names. I need to check whether anything persists these objects.

A test should parse JSON with the original keys and assert that the renamed properties are filled. It should also check that serializing writes those same keys back.